A multi-point geometry needs a clear, tested representative point. By default it should stand for the centroid of its member points. A caller may pick one of its own points as the representative instead. Picking a position that is not one of its points must fail with InvalidGeometryOperationException, even when that position equals the current centroid default. Once a member point is chosen, the choice must survive a copy into another coordinate system and be reprojected with the rest of the geometry. Labelling and snapping code rely on this point, so the rules need to be pinned down by tests.

The measurement tests build polygon rings through a `ring` helper. It fills a `DirectPositionArray` from a flat x/y list inline and wraps it in a `LineString`. A `MultiPoint` is built from a bare position array, so I want that loop on its own. I'll pull it into a `positions(double...)` helper and have `ring` call it. Existing ring-based tests keep their behaviour and the new test reuses the same coordinate syntax.

For the fixture I use three points: (0,0), (10,0) and (2,6), in long/lat WGS84. Their mean is exactly (4,2), so I can assert the default representative point with plain equality and no tolerance. The envelope is (0,0)–(10,6), which also checks the bounding box. The rejection case is the subtle one. I try to set the representative point to (4,2), which is the current default but not a member point. That distinguishes "must be one of its points" from a weaker check such as "equals the current representative". The call should throw `InvalidGeometryOperationException`.

Next I choose (10,0), a genuine member, and take `getCopy` into Web Mercator (`projected3857`). Longitude 10° maps to about 1113194.9079 m on x. I compare with a 1e-3 tolerance so projection rounding doesn't make the test brittle. If the copy dropped the chosen point and fell back to the centroid, x would come out near 4°'s projection and the test would catch it. If the copy forgot to reproject, x would stay 10 and the test would also fail. The `MultiPoint` import is needed here. Whether the implementation already matches all of this still needs a look when I run the test.